The circle test classes each create and log in test users through helpers on the circle-specific API helper. Other feature areas will need the same "register a user, then act as that user" steps. As it stands, they would have to depend on circle test code or copy it. Account setup for tests should live with the general app test harness so that every test suite can share one way of doing it.

Right now, circle tests such as adminEditsNameIntroPermissionAndUploadsLogo and adminKicksOneMemberAndHandsOverToAnother call CircleApi.signUp to create a named user, which returns a String[] of credentials. They then call CircleApi.signIn to make that user the one the app runs as, before opening activities like CircleDetailSettingAct. Neither step has anything to do with circles. CircleApi is the wrong place for them, because any non-circle test needing a user would have to reach into circle helpers. AppHarness already provides shared pieces like server(), waitFor and screenText, so I'm moving account creation and sign-in there as AppHarness.register and AppHarness.signIn.

I'll keep the signatures the same: a display name in, a String[] back, and the same String[] passed to signIn. The other CircleApi calls (circle, call, located) don't change. The move has to reach every circle test class that uses these helpers, including the setting, detail, rank, search, invite and join tests. After that, the old CircleApi methods can probably be deleted. I still need to check for other callers before I do that. No test behaviour should change. The existing assertions on screens, toasts and server store state should pass exactly as before, which shows the moved helpers register and authenticate the same way.